In the fullscreen HTML ad screen, the code switches the page's tracker off once loading is over. Links the user taps inside the ad are probably never treated as clicks. Once the ad's page is loaded, any navigation should count as the user's interaction, so the click is reported and the link opens outside the ad. This applies on both the cached and the built-file paths.

Right now both places in the activity finish by calling viewabilityTracker.setTrackingEnabled(false). One is the background task that loads the built HTML file, and the other is the cached path after the web view is added. The tracker's job is to tell page starts and loads to its listener, pass mraid:// calls to the MRAID controller, and treat any other navigation as an interaction once loading is over. Turning tracking off is not the right signal. What the activity means to say is that the page's own loads are done. So I call setLoading(false) in both spots instead, and I update the comments to match.

On the cached path, track(webView) already clears loading for normal ads. The explicit setLoading(false) still matters for companion ads, which skip track(). In the file path I clear loading before loadUrl. The programmatic file load probably does not pass through the override hook, but that needs a check. A test should show that after loading, an ordinary URL notifies the listener and opens externally, for both companion and non-companion ads, while mraid:// calls still reach the controller.